The stream-combining coroutine step does not type-check. The fields power3sFlow, speedFlow, heartRateFlow and cadenceFlow are declared as StreamState, but invoke casts its arguments to LazyHolder4 before storing them. The class also implements Function5 as a raw type. Logging goes through Logger3 and Loggers.defaults, and the two calls pass different arguments, which does not line up with the logging the rest of the project is moving to. I want this step to compile cleanly with consistent types and to emit its two debug messages through the project's standard logger, with no change to how it behaves.

Right now invoke builds a fresh CombineStreamsContinuation and assigns each incoming stream argument to a StreamState field after casting it to LazyHolder4. That assignment only works if LazyHolder4 is a StreamState, which I have no reason to believe. The casts should match the declared field type. The raw Function5 is also why every parameter arrives as Object. Giving the interface six Object type arguments makes the invoke signature an honest override without narrowing anything callers pass in. The casts stay explicit, so a wrong argument type still fails at the cast, just as before, only now against the right type.

For logging, invokeSuspend fetches Loggers.defaults and calls log twice: once with an empty first argument and "new stream event", and once with only "combine flow event". Those two calls don't agree on a signature, which is another sign that this API isn't the one to keep. I'll switch to Timber, using Timber.Forest with d for both messages and keeping the message text exactly as it is. Debug level fits what these are: per-event traces. I'm keeping the local logger variable so the second call site stays a one-word change rather than restructuring the method.

Nothing else in the method changes. The speed and other streams are still resolved against the service's previous sample and written back to service.speedData and the other fields, and the shared map still keeps its keys between events. A test should drive invoke with four StreamState values and a continuation, then check that invokeSuspend runs without a ClassCastException. It should also plant a Timber tree and assert that both debug messages appear, in order, once per event.